The access code screen's feature factory no longer builds. It still passes the old argument names to the check and resend commands, to the feature state, to the store factory and to the feature logic, all of which now use different names. It also cannot take a missing first factor. The password screen now opens the access code dialog with no first factor, and the view already treats that case as "no description". The access code flow should compile again against the current names, accept an absent first factor, and start in the enter-code state as before.

Today the factory builds four commands with `userIdentifier = email` and `domain = region`. It builds `State` with fields named `email`, `secret`, `phoneNumber`, `service`, `state`, `cooldown` and `hasLinksInEmail`. It hands the store factory `commands` and `logic`, and gives `FeatureLogic` a `timer`. The related code now uses other names. The feature logic copies state through `sendDate`, `isCodeResending`, `phone2faLp`, `firstFactorLp`, `codeLp` and `accessState`. The component factory reads `emailLp`, `phone2faLp` and a nullable `firstFactorLp`. Other feature factories, such as the password, slides, SAML and sign-in options ones, now pass `updateLogic`. So this file is out of step with its collaborators.

I'll rename at each call site and not add aliases or default parameters. The rest of the codebase has settled on the new names, and keeping both spellings would only hide the drift. The commands get `email` and `region`. The state gets `emailLp`, `codeLp`, `phone2faLp`, `firstFactorLp`, `accessState` and `sendDate`. The store factory gets `initialCommands` and `updateLogic`, and `FeatureLogic` gets `successAnimationTimer`. `CreatedAccessCodeFeature` takes `firstFactor: FirstFactor?`. The password screen now navigates with `firstFactor = null`, and `toModel` maps `null` to no history message, so a non-null parameter would refuse a case the rest of the flow supports.

The state no longer has a field for the links-in-email flag. `args.needsSecretRequest` therefore stops feeding the initial state here. I should check whether anything still needs it, probably when the initial commands are chosen. `isCodeResending` starts as `false`, which fits the logic: it sets that flag to false again on both resend success and failure. `sendDate` still comes from the constructor argument, so the cooldown starts the same way. The initial `accessState` stays `EnterCode` and the code still starts empty.

I also need to look at where `CreatedAccessCodeFeature` is built and where `args.firstFactor` is read. Both now have to pass a nullable value through without forcing it non-null. A test should pin down the initial state: `emailLp` and `phone2faLp` are copied from the args, `firstFactorLp` is null when the args have none, `accessState` is `EnterCode`, `codeLp` is empty, `sendDate` is the value passed in, and `isCodeResending` is false. A second test should check that with a null first factor the component maps to no history message, and that with no 2FA phone the code destination falls back to email.